The test helpers for walking the hero, checking his cell, reading the dialog tip and closing dialogs live in FloorTest. Every other test class calls them through that class, and some keep their own copies of `go` that delegate to it or repeat its loop. I want these helpers shared from one common place, so tests read plainly and no longer depend on an unrelated test class.

Today FloorTest defines `go` (press a key n times, each followed by `Play.frames(4)`), `at` (assert the hero's tileX,tileY), `tip` (the dialog's first line, or null when no dialog is busy) and `closeDialog` (press 53 up to 100 times while a dialog is busy). EventTest and ShopTest call these as `FloorTest.go`, `FloorTest.tip` and so on. GameMenuTest and FightTest each keep a package-private static `go` that just forwards to FloorTest. MenuTest has its own copy of the loop. So one test class is acting as a utility library, and the same code sits in several places.

Play already holds the driving helpers the tests use (`press`, `frames`, `untilState`, `newGame`). It is the natural home for these four, and is better than a new helper class. I'll move the four bodies into Play unchanged. Then I'll delete the FloorTest originals and the local `go` copies, and add `import static unnamed.Play.*` to each test so calls read `go(-1, 4)`, `at(3, 6)`, `tip()`. `at` uses `assertEquals`, so Play needs the JUnit assert import, which is probably already available on its test path but needs a look. I must make sure no name in Play clashes with local names. In ShopTest, `String tip = tip();` still resolves to the method, because the call syntax picks the method. The existing tests are the check: their behavior should not change, so they should pass as before.